The Student Performance screen shows exam results wrongly. When a student has several exams, results from earlier exams vanish or come out under the wrong exam heading. Exams with no results can make the screen fail outright. When loading fails, the spinner sometimes never goes away, and nothing tells the user what happened. A "No Data Found" notice can also flash while later exams are still loading. Every exam that has results should appear under its own heading with its own rows. The spinner should always close, and a failed load should show a clear error message.

The background task first fetches the exam list. For each exam it then calls JSONGETRESULTS and collects the result rows into list1. An exam's name goes into listDataHeader only if its results array is non-empty. The rows are stored in listDataChild under listDataHeader.get(i), where i is the outer exam index. After each exam it posts a runnable to the UI thread that builds an ExpandableListAdapter from those same two collections.

There are several separate faults here. listDataChild is recreated inside the exam loop, so every earlier exam's rows are thrown away. list1 is cleared and reused, so every map entry points at one list, and that list ends up holding only the last exam's rows. Using i to index listDataHeader is wrong as soon as any exam is skipped. It either picks the wrong header or throws IndexOutOfBounds. That exception lands in the empty catch block, so the task just stops with the progress dialog still up. The runnables also receive the live collections while the background thread keeps changing them, which risks wrong data or a concurrent-modification error in the adapter. Finally, the per-exam runnable shows the "No Data Found" dialog whenever no header has been added yet. This can happen on an early exam even though a later one has results.

My fix is to create listDataChild once, next to listDataHeader, at the start of each run. I give each exam a fresh list1 instead of clearing it. I key the map and the "Head" log line by obj.getString("Exam") directly, the same value that was pushed as the header, so the index is not needed at all. Before each runOnUiThread inside the loop I copy the header list and child map into final locals and hand the adapter those snapshots. I considered synchronizing on the shared collections instead. Snapshots are simpler, and the adapter should not see half-built state anyway. The intermediate refresh is posted only when headers is non-empty. This leaves the empty-data dialog to the final runnable after the loop, which already handles that case. In that final runnable's non-empty branch I also dismiss the progress dialog, because otherwise it can stay open when data arrives.

For errors, the catch block logs the exception and sets a failure flag. I need to check that this flag is declared as a field on the task. I add onPostExecute(Void) so that on failure it dismisses the dialog and calls showAlertDialog with "Could not load the results. Please try again.", guarded by getActivity() != null in case the fragment has detached. The existing onPostExecute(String) probably never runs, since the task's result type is Void. I should also confirm that showAlertDialog exists in this fragment with that signature, and that dismissing an already-dismissed dialog is harmless. I update the comment at the top of the try so it says the task now ends with an error message.

There are edge cases to keep in mind. If every exam is empty, the final runnable still shows "No Data Found" once. If the exam list itself fails to parse, the user gets the error alert. If the failure happens midway, after partial results have been shown, the alert still appears, which is acceptable. The final runnable still passes the live collections, but by then the background work is finished, so that is fine.

A test should cover a sequence where an empty exam comes between two non-empty ones. It should assert two headers, each mapped to its own distinct rows, with nothing thrown. It should also check that a malformed JSON response dismisses the dialog and shows the error alert, and that an all-empty response shows "No Data Found" exactly once.